When loading a patient's labs fails, the loading indicator on the labs screen keeps spinning forever. When fetching a single lab's details fails, the screen is left in a broken state. Failures should clear the spinner or restore the lab list, without crashing if the view is already gone.

Today the onFailure handler of Api.getPatientLabs only shows a snackbar, so the loading view stays visible after an error. Success presumably ends up hiding it once labsViewModel.labs is set, but failure never does. For the single-lab request, the failure path also only shows a snackbar and never brings back the labs list. The success path calls renderLabDetails unconditionally, even though the callback can arrive after the fragment's view has been destroyed and _binding is null.

For the list failure I hide the loading view through _binding with safe calls rather than the non-null accessor, because the callback may land after onDestroyView. For the detail failure I call labsUpdated() to redraw the list, and I guard that call and renderLabDetails with a _binding null check for the same reason.

Tests should check three things. After a failed list fetch, loading is GONE. After a failed detail fetch, the lab list is shown again. A callback that fires after the view is destroyed must not crash.